The test comments still carry codes like "J35-J40" and "J38" that point at some outside numbering scheme. Nothing in the project explains them, so a reader learns nothing from them. Some of them sit alone as a comment above a test and say nothing else. The tests should be described in plain words only. The comments should still explain what each test covers and stay accurate.

The group-buy test class opens with a Javadoc that starts "J35-J40:" and then describes what it covers: lists, rules, detail, starting, joining and mine. Several test methods carry comments that are nothing but codes, such as "// J35 J36", "// J36 J37 J39" and "// J40". One comment mixes a code with a real description: "J38: a card group buy is started and paid; its creator can't join it". The codes refer to a numbering that nothing in the code defines, so they add noise and will go stale. The same pattern probably appears in sibling test classes, such as the StringUtil tests, and those need the same cleanup.

I will keep the prose and drop the codes. Where a comment is only codes, I remove it completely, because the method names already say what the test does. For example, shopsCardGroupBuysAndTheRules and goodsGroupBuyIsJoinedAndCompleted explain themselves. Where a description follows the code, I strip the prefix and capitalise the first word, so it still reads as a sentence. I could renumber the comments or map the codes to the method names instead, but either would keep the unexplained scheme alive. No behaviour changes, and the assertions and test bodies stay as they are, so the tests themselves need no new checks. It is still worth running the suite once to confirm that it compiles.